Two things are missing from the shared utilities. The shared-account history list cannot be searched the way the normal transaction list can, because search text is only built for regular transactions. A shared-account row should match on its category, description, accounts, payee, related person, event, the names of the people involved and the amount. There is also no simple way to open the user's mail app to a given address with the body already written in. That is needed for sending a message without an attachment.

Today CommonUtils builds a search string for a regular transaction. It takes the category name, description, account and to-account names, payee, related person, event name, the with-person names from buildWithPersonNames and the formatted absolute amount. It joins the non-empty parts with spaces, strips Vietnamese diacritics and lowercases the result. FinanceTransactionShare rows, which the history account adapter binds, have no matching helper. I want an overload that takes a FinanceTransactionShare and produces the same kind of string, so both lists match queries the same way.

buildWithPersonNames probably expects the regular transaction type, so I won't reuse it. I'll gather names from getWithPersonList directly. I skip a null list, null entries and empty names, then join the rest with ", " through TextUtils.join. If there are no names the joined string is empty, and the existing isNullOrEmpty check drops it. The loop, the diacritic removal and the lowercasing stay exactly as they are in the current overload. A test should check that a share with people matches on a person's name and on the amount, ignoring accents and case. It should also check that a null or empty person list doesn't throw.

Separately, the code has sendEmailWithFile, which uses ACTION_SEND with an attachment. For a plain message I'll use ACTION_SENDTO with a mailto: URI built from validateString(address), so a null address can't break the URI. The body goes in EXTRA_TEXT. If no mail app can handle it, startActivity throws. I catch that and log it with logException, the same way the neighbouring helpers handle errors, instead of crashing. The callers that should use the new helper still need to be checked and updated.